The main screen fragment calls its helper libraries through short, opaque member names such as `u.a`, `s.d`, `d.t.a`, `AppBarLayout.e_2`, a `magicindicator.g.c.a` factory and LiveData's `k`. These are unreadable. They probably don't match the public APIs of the screen-size utilities, Material's app bar, MagicIndicator, ViewBinding or LiveData, so the file may not build against those libraries. I want the fragment written against the libraries' named public APIs and the project's own current helper names, with the screen behaving exactly as it does now: layout sizes, title text, tab linking, banner images and tool navigation.

The fragment does a lot at startup. It sizes a header row of tools by splitting the screen width, minus a fixed dp margin, across the tool list. That list always ends with the all-tools entry. It tracks app bar scrolling to drive `onScrollChange`. It builds a two-tab indicator tied to a `ViewPager`. It loads banner images with rounded corners. Every one of these steps except the banner loading goes through a name I can't read. Judging from the literals passed in (311f, 13f, 26f), `u.a` probably converts dp to pixels, and `s.d()` probably returns the screen width. The adapter override returns `d.t.a` where a view binding belongs. The app bar listener is registered with `b(...)` and implements `a(layout, offset)`.

The underlying problem is that the code can't be read or maintained in this form. It probably also fails to compile against the real libraries. Adapters elsewhere in the project are being moved the same way: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, returning `ViewBinding`, and `holder.binding` for the holder. So I'll follow that mapping here instead of inventing local wrappers. Adding wrappers would keep the odd names alive one layer down.

On the library side, `dp2px` and `getScreenWidth` replace `u.a` and `s.d`, so `maxY`, `itemMargin` and the header width math stay the same numerically. `createItemBinding` returns `ViewBinding`, which needs that import. The app bar gets `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` still forwards the offset. The tab setup uses `CommonNavigator(mAct)` and `ViewPagerHelper.bind(tabLayout, viewPager)`. Skim-over, adjust mode, min scale 1.0 and text size 17 all stay. The title value goes through `setValue`, so the click still writes "欢迎" and `onResume` still writes "关闭壁纸" only when a live wallpaper is active.

The project's own names need care. The holder exposes `binding`, as the other adapters already read it. `TabIndicatorAdapter` probably exposes a setter rather than a Kotlin-visible `selectedTypeface` property, so I'll call `setSelectedTypeface`; I still need to confirm its signature. The settings entry point becomes `SettingActivity.start`. `ToolsEditActivity` is reached through its `Companion` explicitly. Both activities still need a look to confirm those members exist under those names.

The riskiest spot is the banner. `ImageLoader` is reached as an `INSTANCE` singleton elsewhere now, and the Java callers pass all five arguments. `AppListAdapter` notes that radius 4 with `isAd` false and `fadeIn` false are the defaults. So I'll call `loadRounded(holder.imageView, data, 4, false, false)`. Spelling out the arguments keeps the banner's corners identical to the old two-argument call, instead of leaning on Kotlin defaults that Java-style callers can't use. The other edge cases I want to keep intact are these. The all-tools entry is still appended before the width division. A null item or an unexpected binding type still leaves a header cell unbound. The tab count still comes from the tab list, so page and tab indices line up for `onTabClick`.

Verification comes first at compile time: the fragment should build against the library versions the project declares. Beyond that, an instrumented test should check several things. Header tool cells should get width equal to (screen width − 26dp) divided by the tool count. Scrolling the app bar should reach `onScrollChange`. Tapping a tab should switch the pager page. The title should read "关闭壁纸" after resume with an active live wallpaper, and "欢迎" after it is tapped.